The lesson video page remembers where a learner stopped, but two things go wrong. First, a lesson watched all the way to its end should not resume at its last moment. It should start over from the beginning the next time it is opened. Second, a lesson the learner paused should stay paused when the app goes to the background and comes back. It should not start playing by itself. Both behaviours need to be pinned down by tests.

Today the resume tests cover one case. The learner leaves mid-lesson, and the next open seeks back to that spot and shows the "已为你定位至 00:40" toast. Two cases are still open. One is the saved position for a lesson that played to State_Finished. If the stored value under "video_pos_8001" is still the end point, reopening would land on a finished frame instead of the start. The other is background/foreground. When the controller goes through restart() and resume(), the page probably calls play without checking whether the learner paused on purpose.

I mean to extend the existing resume test. It plays the lesson past its 600-second length, waits for State_Finished, and tears the controller down. It then waits until UserKv holds 0 for that key and opens a third page. That page must reach State_Playing with a position under 1,000 ms. Checking the stored value and also the observed playback guards against two failures: a reset that happens only in memory, and a later write that puts the stale position back during destroy.

I also mean to add a new test. It pauses after 5 seconds, sends the page to the background, restarts and resumes the controller, and lets time pass. The page must still be in State_Paused. The page code still needs a look so that a user pause survives lifecycle resumes while other interruptions still resume as before. Alongside this, the activity test asserts that the forward control is ignored once the lesson has finished. So the finished state has to hold against seeking too, while play/pause still restarts playback.